Points and sign-in state are tracked under several different names across screens. The sign-in screen stores and reads "total credits", a "signed today" flag and check-in days. The points screen uses "points", and the profile fragment uses "cached points" and "today signed". These accessors probably do not share one value, so a total set on one screen may not appear on another, and the profile may refetch or show a stale figure. The sign-in screen should read and write the same total, today-signed flag and sign-in days as the rest of the app.

Right now SignInActivity shows ActionTracker.getTotalCredits() in setupWidgets and onResume. In updateUi, a positive server total is written through setTotalCredits and setSignedToday(true), and the check-in days go through setCheckInDays. The label is set to the server value either way. PointsActivity writes through setPoints and reads getPoints. MainExtendSelfFragment uses setCachedPoints and setTodaySigned, and treats a negative cached value or an unsigned day as the signal to refetch. With three pairs of names for what is meant to be one total, I can't count on a sign-in here being seen by the profile's cache check or the points screen's onResume. I'll confirm how ActionTracker backs each pair, but the naming alone is a good reason to consolidate.

I'm moving this screen to PointsAssistantManager. It covers getTotalPoints/setTotalPoints, setTodaySign/isTodaySign and setSignDays. PointsActivity, MainExtendSelfFragment and RxWebFragment's exchange callback switch to the same accessors, so every writer and reader goes through one total and one flag. I'm not adding more aliases inside ActionTracker, because that keeps the ambiguity about which name is real. The behaviour in SignInActivity stays as it is: only totals above zero are stored and mark today as signed, and the adapter and calendar logic are untouched. The comments that name the holder need updating to match.

One edge to watch: the fragment now writes -1 into the same total on logout to mean "not cached". Anything reading getTotalPoints directly for display may therefore see that value, and I should check it. Other ActionTracker call sites in files I haven't touched still need a look. A test should check that a positive total from the sign-in response is what PointsActivity.onResume and the fragment's cache check then read. It should also check that a zero or negative response leaves the stored total and flag unchanged.